The Robolectric tests cover little of what a user actually does on the main tabs and the search screen. Nobody checks that tapping a row opens the right screen, that long-pressing a row and choosing a menu entry changes favourites, or that typing in a tab's filter box narrows the list. I want tests that drive these screens the way a person does, so that the list screens can be refactored without silently breaking them. The shared test base needs whatever support those tests require.

The shared abstract base that the Robolectric tests extend already starts the song server, gives access to the database through db(), stores sample songs, and can let background AsyncTask work finish. It has nothing for interacting with a list screen. The new tests for the tabs and the search list all need the same few operations, and if each test class wrote its own copy they would drift apart.

A list filter runs on a thread of its own, so idling the main looper once is not enough after setText on a search box. I'll add idleUntil, which takes a BooleanSupplier and loops up to 200 times. Each pass sleeps 10 ms and then idles the main looper, and the loop stops as soon as the condition holds. It does not throw on timeout. The test's own assertion right after the call will report the failure with a clearer message. For navigation, nextStarted reads the next started activity from the application's shadow rather than from one activity. That way a start from any context, a fragment inside a tab included, is still caught. longPress calls performLongClick on the child view at that position, takes the latest dialog as an AlertDialog, clicks the first item whose text contains the given string resource, and idles. This goes through the real context-menu path instead of calling the handler directly. One edge case: getChildAt indexes visible children, so it only works for rows that are on screen. A small text helper reads a TextView by id.

The tests should pin down four things. A tap passes the right SONGID. A long press followed by the favourite menu entry adds the song, and the delete entry removes it. Filtering by title start or by digits gives the expected counts. Info lines such as "Listing 3 songs. Type to filter." read correctly.